The enum we use for an invoice's state is still named as if it were only a payment status. Yet it covers the invoice's whole lifecycle: not paid, waiting for delivery, delivering, waiting for COD, debit, paid, done, refund, canceled and fail. The name misleads anyone reading the invoice list, its filter or the status badge. Please give the type a name that says invoice status and move every user over to it. Nothing should change for users: the badge text, colours and the status value sent to the server stay the same.

Right now the title adapter's `bind` takes `item.status` and collapses it into a local `paymentStatus`. PAID stays PAID. DONE becomes DEBIT when `item.hasRemainingDebt()` is true and PAID otherwise. DEBIT stays DEBIT. CANCELED, FAIL and REFUND all become CANCELED. Anything else passes through unchanged. A second `when` then picks the label string, and for DEBIT and CANCELED it also picks the orange or red background and text colour. Every other state keeps `colorPrimary`. The logic is fine. The problem is the type name. `PaymentStatus` holds delivery and cancellation states that have nothing to do with payment, so readers take it for something narrower than it is.

I'll rename the enum to a name that describes invoice status and update each reference. In this adapter that means the import and every case in both `when` blocks. The mapping itself stays as it is, including the DONE branch in the second `when`. After the collapse, that branch is probably unreachable from this path, but it is harmless, and changing it is a different decision from the rename.

I'm doing a real rename rather than adding a typealias or a thin wrapper that keeps the old name working. A typealias would keep `PaymentStatus` alive and leave two names for one concept, which is the confusion I'm trying to remove. The number of call sites is manageable, and the compiler will flag every one I miss.

Other files need the same move. `InvoiceListPresenter` holds `paymentFilter`, with `ALL` as its default. It exposes `getViewMode`/`setViewMode` and checks CANCELED and DONE before it allows editing. The `InvoiceListView` interface declares those two methods with the enum type, so the interface and the presenter have to change together. Those same places also read the enum's wire value through `getValue()`. Since I'm touching them, I'll switch to the `value` property, and the same goes for `VoucherType.DELIVERY` in the presenter and `PaymentType.POINT` in `ApplyPoints`. That probably means these enums expose `value` as a plain property. I still need to check each enum definition, and every remaining `getValue()` caller, so nothing breaks. I'll keep identifiers like the local `paymentStatus`, the presenter's `paymentFilter`, and the request field `paymentStatus` as they are. The request field in particular mirrors the server contract, so renaming it is out of scope.

Edge cases are mostly about equivalence. `InvoiceTitleItem.status` has to be typed with the renamed enum, or the `when` comparisons stop compiling. I still need to look at that entity and anything that builds it. The `else -> item.status` fallback and the default background and colour only work as before if the enum's members are unchanged. I'm only renaming the type, not its constants or their underlying values. The presenter compares `invoice.paymentStatus` against `CANCELED.value` and `DONE.value`, so those values have to match what `getValue()` used to return exactly, or the edit guards quietly change behaviour.

A test should pin down the badge mapping for each state: DONE with and without remaining debt, the three states that fold into CANCELED, and the pass-through states keeping the primary colour. On the presenter side, it should check that the default filter is ALL, that the search request still sends the same `paymentStatus` value for each filter, and that a canceled invoice, or a delivery voucher whose status is DONE, is still refused for editing with the same toast.